The follow-select card loads each row's avatar from `headIconUrl`. Other avatar screens are moving to use `face` as the user's avatar URL. This card should show the same avatar as those screens, so pictures stay the same across the app.

In `LMFollowSelectCard` the bind code picks the scene by `proInfo.isNft()`. It uses `UserAvartView.Scene.HIVE_AVART` for NFT users and `DEFAULT` for everyone else. In both branches it passes `proInfo.headIconUrl` to `loadAvatar`. Elsewhere, avatar loading is settling on the `face` field. The comment box in `MomentDetaileActivity` uses the account's `face`. `DynamicPublishActivity` moves from `avatar`/`hasHiveAvatar()` to `face`/`isNft()`. This card is out of step with them, so it can show a different or missing image from what those screens show.

The fix is small. I switch both branches to `proInfo.face` and keep the `isNft()` scene choice and the `default_icon` fallback as they are. I still need to check that this row type really fills in `face`. If it is null or empty, the fallback icon should show. A test should bind an NFT row and a non-NFT row and check that `loadAvatar` gets `face` with the matching scene.